Choosing a due date on the 31st in the check-out screen must work on any day, including when today falls in a month that has only 30 days. A date built from today's month could fail or land on the wrong day. This needs to be pinned down so check-outs are not blocked or saved with a wrong due date, and so it cannot silently break later.

The due-date button (ib_due_date) on CheckOutActivity opens a material DatePickerDialog under the fragment tag "CAL". Its date-set listener stores the chosen date as a java Date in the tag of et_due_date. One likely failure is building the picked date by starting from today's LocalDate and setting month and day one at a time. If today is in April, setting the day to 31 before the month is invalid in Joda and throws. I still need to check the listener to see how it builds the date. Either way, I want a regression test that puts today in a 30-day month and picks January 31.

I fix Joda's clock with DateTimeUtils.setCurrentMillisFixed to 15 April 2025, so the production code sees that date from LocalDate.now(). I reset the clock in a finally block so other tests are not affected. After the click I idle the main looper so the fragment transaction commits and the dialog can be found by its tag. I then call the dialog's OnDateSetListener directly instead of driving the calendar widget. The widget is hard to operate under Robolectric, and the listener is what carries the logic. The month argument is zero-based, so 0 means January. The assertion compares the view's tag with new LocalDate(2025, 1, 31).toDate(), which checks the exact day and not just that nothing threw.